In the contact group screen, searching for a group and then tapping or long-pressing a result acts on the wrong group. The click handlers pick the group by position from the full list, even when the list on screen shows only search results. The wrong group gets opened for editing or offered for deletion. A tap or long-press should act on the group that is actually shown at that row, whether the list is full or filtered.

Today the adapter shows either contactGroupList or searchContactGroupList, depending on whether the event's key is empty. Both onItemClick and onItemLongClick still set frequentGroup from contactGroupList.get(position). Once a search narrows the list, position indexes the filtered rows but is resolved against the full list. The later delete and the edit screen then work on an unrelated group, and an out-of-range error is possible if the full list is shorter. I could check the current search key inside each listener, or ask the adapter for its item. The adapter's getter isn't something I want to rely on without checking. Instead I'll keep a field, shownContactGroupList, set in the same branch that calls contactGroupAdapter.setData, so the list the handlers read always matches what is on screen. Both listeners then read from it.

One gap is that the field is only set in that event branch. If the adapter is first filled some other way, such as initial loading, the field could still be null when a row is clicked. I still need to check every setData call site and assign the field there too. A test should search, then click the first result and assert that frequentGroup equals the first search hit, not contactGroupList's first entry. It should also cover the same for long-press before delete, and that clearing the key restores full-list indexing.